In the auth web view fragment, the helper called when the user cancels the progress dialog, when a network error occurs, or when a permission is declined is named as if it pauses adverts. What it actually does is leave the module and reset navigation. The name misleads anyone reading these exit paths, so it should describe what the helper really does.

There is a private helper in AuthWebViewFragment, currently called pauseAdverts. When the activity is a GEMainActivity, it calls resetFragmentsStack on the root fragment's activity. Otherwise it takes an alternate branch whose body I still need to read in full. It is called from three places. The first is the progress dialog's OnCancelListener. The second is the network-failure path, which dismisses the dialog and may show the error_network_big toast depending on the "upnet_error" preference. The third is a Handler-posted runnable that toasts permission_declined. In every case the intent is to get the user out of this module, and nothing about adverts is involved. So the name is simply wrong.

I'll rename it to closeModule and update all three call sites, keeping the method body exactly as it is. Because the method is private, the rename stays inside this file. I'll still search for reflection or string references just in case. No behavior changes, so tests only need to confirm that the three exit paths still reset the fragment stack in the GEMainActivity case and still take the existing fallback otherwise.